After object recognition, the recognised label lands in the input box, but the from and to language selectors still show whatever languages were picked before. The text then sits under the wrong language. The selectors should switch to the recognition's languages so the label and its language agree.

Today `updateFromOcr` only calls `updateInputText` with its last argument. Nothing stores the languages that `translateFromObjectRecognition` receives, and nothing refreshes the home screen's language labels. The parameter names (`toLanguageTag`, `fromDialect`, `fromContent`, `toContent` and so on) also don't match what the presenter passes, so I'm renaming them to the presenter's names. The last one becomes `text`.

I could set the label views directly from the strings passed in. I'd rather keep the translator's stored languages as the one source of truth. So the presenter saves `fromLanguageCode` as the first language and `toLanguageCode` as the second, through `languageHistoryHelper` with `getExtendedLocale`. It must do this in both branches, the English pass-through and the translated one, before calling the view.

The activity then asks the home fragment's presenter to `updateLanguages` before filling the input. It skips that step if `getHomeFragment` returns null. The existing test should also assert that the from-language label reads "Spanish" after the Spanish recognition.